SearchParser carries small bits of clutter: the search term is stored in a local variable that is only returned, and the array node is cast to ArrayNode before it goes to the token parser. We want the code tidied with no change in behaviour, so it reads more simply.

When the value is a string literal, SearchParser puts the term into a local `val` and then returns it. That variable adds nothing, so I can return the expression directly. In the branch that handles a JSON expression node, the code checks `expr.isArray()` and then passes `(ArrayNode) expr` to `ExpressionParser.parseTokens`. The cast is only there to match the signature. If `parseTokens` accepts a plain `JsonNode`, or has an overload that does, the cast can go, and so can the `ArrayNode` import. I still need to confirm which signature `parseTokens` has. If only an `ArrayNode` overload exists, dropping the cast will not compile, and I would have to keep it.

Nothing else changes. The null check still returns null. A non-string literal still throws `unexpected()`. Non-array nodes still take the single-token path. Tests should keep passing unchanged, and they should cover three cases: an array search expression, a plain string literal, and a non-string literal that should raise the error.